The add-HP dialog's recovery countdown keeps running after the dialog is dismissed. It keeps ticking, and when it finishes it calls getUserHP() even though the dialog is gone. Both the close button and any other way of dismissing should stop the countdown, just as they already release the rewarded-video ad helper. This avoids stray callbacks and needless work after the dialog closes.

The dialog creates a TicketTimeCountRefresh as a local variable. It takes the recovery time in seconds, converts it to milliseconds and ticks once per second. A callback updates the time text on each tick and calls getUserHP() when the countdown finishes, and then the timer is started. Because the timer is held only in a local variable, the dialog keeps no reference to it. Nothing can stop it, so it outlives the dialog and its finish callback still fires. dismiss() already releases mAdHelper on every dismissal, so that is the natural place to release the timer too.

I will hold the timer in a field, mTickTimeCount, and cancel it in dismiss() after super.dismiss(), with a null check beside the ad-helper release. I am doing this in dismiss() and not in a separate close-button handler because every path runs through it. If the countdown is started more than once, the field holds only the latest timer, and any earlier one would be left running, so that path probably needs a look. A test should dismiss the dialog before the countdown ends and check that neither onTick nor getUserHP runs afterwards. It should also check that dismissing before the timer exists does not crash.